In the 12-lead ECG save manager, the private helpers that build the file header are named as if they parse input. In fact they assemble the header string, for example "bISampleRate:500;baseLine:2048;adValue:1000;". Readers of the save path are misled about what these helpers do. Rename them to describe serialization accurately. The written output and file format must stay exactly the same.

The save routine calls parseHeadInfo(rate, baseLine, adValue) and writes the result with writeUTF as a length-prefixed header. parseHeadInfo appends three key/value items to a StringBuffer through parseHeadItemInfo and returns the combined string. Nothing is parsed. The values are turned into text, so "parse" describes the opposite of what happens. That is confusing next to a reader that really does parse this header. The comment above the method already says the keys must match the reader's lookups. The natural name is "format", which gives formatHeadInfo and formatHeadItemInfo. Both methods are private, so the only callers to update are the one in the save routine and the three appends inside the header method.

I leave the bodies, the key strings "bISampleRate", "baseLine" and "adValue", and the StringBuffer use alone, so the bytes written stay identical. A broader cleanup such as switching to StringBuilder would be a separate concern. Because the helpers are private, no other class can reference these names, though the parent BI12LeadECGFileManager is probably worth a glance for a similarly named method. A test should save a file with (500, 2048, 1000) and check that the header read back is exactly "bISampleRate:500;baseLine:2048;adValue:1000;".